In the shopping cart, a cashback ("返现") amount that the server sends with three decimals, such as 1.205, should appear rounded to two decimals ("返现：¥1.21") once the item is selected. Today this rounding is not covered by a regression test, so a change could quietly show an unrounded or wrongly rounded figure to users.

The cart screen gets its goods list through the `done` callback with request code 105. Each entry carries DKID, DeKaiPrice and ReturnMoney as strings. Selecting an item in the `expandable_lv` list updates the `tv_fanxian` summary. I'm not sure how the ReturnMoney value is formatted at present; it still needs a look. If it is parsed as a double and formatted with half-up, 1.205 may come out as 1.20, because the binary value sits a little below 1.205. Decimal-based rounding would give 1.21.

I want a test in this file that feeds a single cart id, G04, with ReturnMoney "1.205", clicks the item at position 1, and asserts the exact text "返现：¥1.21". That checks the half-up case right at the midpoint, which is where float rounding breaks. If the test fails, the formatting code in the cart has to be fixed as well.